Two things need fixing in the app update manager. First, the update check misjudges versions whose strings have different numbers of parts. Only the installed version's parts are walked, so a newer remote version such as 1.2.1 against an installed 1.2 is not reported as newer. A missing part is also treated as lower than zero, so 1.2.0 and 1.2 do not compare as equal. Missing parts should count as zero. Second, the class still references the old logging, remote-config, update-API and hashing entry points that the rest of the project has moved away from, and it needs to build against the current ones.

The version comparison in checkUpdate splits nowVersion and compareVersion on dots and loops with the index bounded by nowVs.length alone. For each index it parses the left part and sets right to -1 unless compareVs has an entry at that position. Two faults follow. Any trailing parts that compareVersion has beyond nowVersion's length are never looked at, so an installed 1.2 and a remote 1.2.1 look identical after two iterations. When nowVersion is the longer one, the -1 sentinel makes an explicit zero look larger than an absent part, so 1.2.0 and 1.2 compare as different.

The fix I want is the usual semantic-version convention: an absent part counts as 0. Concretely, I bound the loop by the larger of the two lengths, default left to 0 when nowVs runs out, and initialise right to 0 instead of -1. The rest of the loop body, which decides the result from left and right, can stay as it is, because it still gets two integers per position. I also considered pulling in a version-comparison helper or normalising both strings up front by appending ".0" parts. Padding inside the loop is smaller and keeps the existing try block around the parsing, so a non-numeric part still lands in the same exception handling it does today. I'll leave a short comment stating the convention, since the -1 looked deliberate and someone might otherwise restore it.

Edge cases to think about: equal strings must still compare equal, and 1.2.0 against 1.2 now also compares equal rather than one side winning. A longer installed version against a shorter remote one, such as 1.2.1 against 1.2, should come out the same as before, because 1 beats 0 just as it beat -1. Malformed input such as an empty part or a letter still throws from Integer.parseInt inside the try, and I'm not changing how that's treated.

The second half of the work is mechanical but has to be complete for the file to compile. Logging moves from Reporter to app.core.Logger2: info calls become Logger2.log and error-with-exception calls become Logger2.errorWithThrowable, matching what the auth class uses now. RemoteConfig and ConfigListener come from app.config5, and I need to confirm that the fetch method there is getConfig with the same listener contract. The DownloadListener, UpdateCheckCallback and UpdateInfo types move from updateapi to app.update, so the fully qualified parameter types on downloadUpdate, notifyError and notifyProgress change too. HashUtils in app.crypto2 probably exposes the hex digest as hashString now. I should check that it still returns a hex string, because the task key is built from it, and a different encoding would silently change cache keys for existing downloads.

Whatever else still imports the old packages from this area probably needs the same treatment. The static facade in app.update already forwards to this class, so its callback types should line up once both point to app.update.

For tests I'd pin the comparison directly. 1.2 against 1.2.1 should report an update available. 1.2.1 against 1.2 should not. 1.2.0 against 1.2 and 1.2 against 1.2 should be treated as equal. Multi-digit parts like 1.10 against 1.9 confirm numeric rather than lexical ordering. A case with a non-numeric part should show that behaviour is unchanged there. A smoke check that checkUpdate still delivers an UpdateInfo through the callback after the remote-config switch would cover the migration side.